Several Robolectric test classes each carry their own copy of the "pump the main looper until a condition holds or time runs out" loop. MapJobsTest has a public idle helper that other classes, such as BackgroundJobsTest and StartAndSignInTest, borrow. ScreensTest has its own waitFor, and AdAdapterTest has yet another. The copies differ in tick size, in whether they idle once more at the end, and in whether they return a result or fail. Tests should share one way of waiting on network callbacks. It should behave the same everywhere and should not tie unrelated test classes to MapJobsTest.

Today each test class waits in its own way. MapJobsTest.idle loops until the deadline. Each pass calls ShadowLooper.idleMainLooper(50, MILLISECONDS), checks the condition, and polls the paused looper for 50 ms. It returns the condition's last value. ScreensTest.waitFor idles, checks, polls for 100 ms and calls fail on a 60-second timeout. AdAdapterTest.waitFor takes a Callable. It checks the condition before idling, polls for 100 ms, and idles once more after the loop. BackgroundJobsTest and StartAndSignInTest reach into MapJobsTest for its helper, so they depend on another test class just for this plumbing.

I want one small utility class in a shared testing package with a static idle(millis, BooleanSupplier). Each pass runs everything due on the main looper with plain ShadowLooper.idleMainLooper(), checks done, and polls the paused looper for 100 ms. If time runs out, it idles once more and returns done.getAsBoolean(). That final idle keeps AdAdapterTest's guarantee that late callbacks are drained. Returning a boolean rather than failing lets callers decide what to do. BackgroundJobsTest uses the fire-and-forget form idle(500, () -> false) just to let broadcasts settle. ScreensTest wraps the call in assertTrue("timed out", ...) to keep its message. I could have moved MapJobsTest's version as it was, but its 50 ms clock steps are an odd fit for the other callers. A BooleanSupplier also removes AdAdapterTest's checked Callable.

There are edge cases. With a condition that is always false, the call simply spends the full time and returns false. That is what the settling calls rely on. A condition that is already true returns after one idle pass. The cast to ShadowPausedLooper assumes paused looper mode, which the existing helpers already assume. AdAdapterTest's old loop checked before idling, so its behaviour changes a little. The AdAdapterTest callers also ignore the return value, as before, and then assert on events.

In this file I switch every MapJobsTest.idle call to the shared helper and import it. I keep MapJobsTest.signIn and MapJobsTest.user, which are unrelated to waiting. The other classes drop their private loops and the imports those loops needed. The doc comment above MapJobsTest's old idle probably needs moving or deleting. The existing tests pin the behaviour down well. The GCM registration, push notification, referrer and OKHTTP logging waits in this class should pass within their current time limits.